The home feed's item model keeps each server field under a name that has nothing to do with its meaning. The server's typeId lands in page, areaId in size, toId in type, created in startTime, notId in minValue, downloadUrl in extra, and so on. The click listener, the list adapter, the request parser and the cache handler all branch on these misleading names, so every reader has to translate them, and one existing comment warns that the mappings must stay in step. Rename the fields to match the JSON keys they hold, with no change in behaviour.

Today QueryOptions is filled from the tweet-list JSON with a scheme that hides meaning. TweetListRequest reads "typeId" into page and "areaId" into size. It reads "toId" into type, "created" into startTime, "userId" into endTime, "icon" into city, "notId" into minValue, "cImages" into maxValue and "downloadUrl" into extra. The title and subtitle go into keyword and sortBy. In the click listener that means "qo.page == 19" really asks about the item's typeId. "qo.size == 2" really asks whether areaId is 2. The activity id for page 40 comes from minValue, which is actually notId. The comments already have to explain this ("The activity id travels in minValue"), and that is the clearest sign the names are wrong.

The cause is that a general-purpose options class was reused as the feed item model, and its fields were borrowed rather than named for what they carry. HomeHandler makes it worse: it rebuilds items from cached JSON and has to repeat the same odd mapping. Its comment says the match compares page, size and startTime, so those three mappings must stay in step. A rename that follows the JSON keys removes that hazard. The reader and the writer then obviously use the same names.

I considered leaving the fields alone and adding accessor methods with good names. But every consumer, including the adapter's switch and the handler's cache loop, would still be able to reach the raw misnamed fields, and two names for one value is worse than one. Renaming the public fields directly is a plain mechanical edit. The compiler flags every stale use, and that is the best guarantee I can get here. I follow the JSON keys exactly, with one exception: "cImages" becomes imageCount, because the key itself is unclear. The defaults in the constructor keep their values: -1 for the ints and longs, "" for the strings. Only the names change.

Across the project, QueryOptions changes, and so do TweetListRequest's parsing, HomeHandler's cache write and reload, and VehicleListAdapter's title, subtitle, time, icon and background switch. The click listener is updated here too. The branches on typeId 19, 4, 5, 9, 6, 8, 2 and 3 keep their targets and bundles. The areaId == 2 login gate still sends the user to page 14 with redirectId 46. The downloadUrl goes into the ActionItem, toId goes into the twitter_ids array, and notId is passed as a string activityId. The class comment and inline comments get new wording so they no longer talk about "page" or "size". Other users of QueryOptions exist and still need a look. Anything that used the old names for their generic meaning, like real paging or city filters, would be broken by the rename. I need to check whether the class serves any purpose besides the feed before I commit to this.

One edge case matters: QueryOptions is Serializable. If any instance is persisted through Java serialization rather than as raw JSON, renamed fields would not restore from old data. The handler's cache stores rawObject.toString() keyed by created, so that path is JSON and unaffected. Any bundle-passing of the object happens only in memory within one run.

A test should parse a sample item with known typeId, areaId, toId, notId, created and downloadUrl, and assert each lands in the same-named field. It should skip typeId 11 as before. Then, for typeId 3, it should check that the listener hands page 40 an activityId equal to notId as a string. It should also check that an areaId 2 item with no stored aiche_userId opens page 14 with redirectId 46.